Image-picking screens read their picked images through a helper with an unclear name, a_2.f(data), from the a.m.a package. No one reading the code can tell what it does. They should read results through Matisse's normal, readable API instead, so the picker code is easy to understand and maintain.

In PublishShuoShuoActivity, when onActivityResult gets request code 102, it calls a_2.f(data) to get the list of picked Uris. It then turns each one into a PicBean and adds it to picAdapter. The name a_2.f tells a reader nothing, and the same pattern is in other activities and in the size validators. Matisse already offers obtainResult(Intent), which returns a List<Uri>. Calling that keeps the exact behaviour and makes the intent plain, so I am switching the import and the call instead of adding a wrapper of my own.

This has to happen everywhere at once: ProfileActivity, FeedbackActivity, PublishActivity, AddBabyActivity, WikiAddActivity and the PhotoPicker doc comment. The filters also need to extend Filter with filter(), IncapableCause, Item and PhotoMetadataUtils. A test should check that each request code still gives the same Uri list and that the loop still adds every selected item.